The child listing screen, which lists a user's subordinates, does not work as it should. It does not build against the current role model or list adapter. Its title is keyed to role names that no longer match the role codes passed in. The list it requests ignores the role it was opened for. Tapping a subordinate does nothing. The screen should show the right title for the role code it receives and load that role's children. Tapping a child should open the DTR dashboard for DTR roles and the employee child dashboard otherwise. The list adapter should be released when the view is destroyed.

Right now setupViews resolves the role argument through UserRole.getUserRoleByRole. It picks a title from older role names such as CSE_AGENT, REGIONALMANAGER and CHANNEL_SUPPORT, and loads the list with viewModel.getChildList(argUserId). It builds the old MessageListAdapter with only the children, so a row has nothing to call when tapped. The lifecycle override is named o0, which is unclear. It calls a cleanUp that this class does not define, and then the base version. None of this lines up with the role codes and adapter the rest of the app now uses.

For the role, I'll match args.role against each UserRole entry's roleCode and take the first match, or null. A missing role and an unknown code both fall to the app_name title, which keeps the behaviour the comment describes. The title mapping moves to the current role set. ROLE_CSE and ROLE_DSA_CSE get the CSE task sheet title. ROLE_RBH, ROLE_RSH, ROLE_RDH and ROLE_NATIONAL get the Regional one. ROLE_CL and ROLE_MCL get CL and MCL. ROLE_DTR and ROLE_DSA_DTR get the DTR performance list. I'm choosing an inline roleCode match over keeping a lookup helper so the comparison is exactly the string the navigation argument carries.

Loading has to pass the role as well as the user id. I'll give ChildListingViewModel a private extension in this file that wraps childListingRepository.requestWithCache(userId, role) in a liveData block on Dispatchers.IO through LiveDataFetchCoroutine. The repository result has to be cast to ApiResponse of a ChildListingItem list, which is unchecked, so I'll suppress the warning there. That cast is worth a second look if the repository's return type changes. The observer becomes the launchDataLoading extension, imported under the old observeRequest name so the call site reads the same. The existing rule stays: a user id equal to DEFAULT_CHILD_ID, which is 0, goes out as null.

The adapter is now ChildListingAdapter, and its constructor takes a listener function instead of a view model. I'll import it under the MessageListAdapter name and pass a lambda. Its item list isn't typed, so the lambda casts each child to ChildListingItem before handing it to a private openChild. If the role code is ROLE_DTR's or ROLE_DSA_DTR's, openChild navigates to the TorviZa screen with the role, msisdn, name and code. Otherwise it goes to the employee child dashboard with the child's id, code and roleCode, plus false and null for the remaining arguments. A null id becomes 0 there, matching the "no child" value used elsewhere.

For teardown, I'll rename o0 to a proper onDestroyView and add the missing cleanUp. It sets the RecyclerView's adapter to null, and because binding may already be gone it uses safe calls. The order stays the same: cleanUp first, then super.onDestroyView. Other call sites need matching updates, and those go with this: the adapter's constructor signature, MyTeamFragment's use of the same loading extension, and the fragment-manager lookup in the argument supplier. The navigation action constructors should still be checked against the nav graph's argument order.

Tests should pin down the following. The title for each role code, with null and unknown codes giving app_name. That a user id of 0 reaches the repository as null while other ids pass through, alongside the role. That tapping a child routes to TorviZa for both DTR codes and to the employee dashboard for everything else, with the id defaulting to 0 when missing. That the RecyclerView has no adapter after the view is destroyed.